Across the app, server responses are judged successful by comparing their `ret` field against `App.maxItems`. That name reads like a list or paging limit, not a response status. It hides what the checks mean and invites someone to "tune" it and silently break every success check. Give the success status code an accurate name and use it wherever a response's `ret` is tested, in this map screen and elsewhere. Behaviour must stay exactly the same. Only the meaning at each call site should become obvious.

In `IndustryMapActivity`, four response handlers parse JSON with `App.getGson()` and gate on `getRet() != App.maxItems`, usually together with an inner `getData().getCode() != 0`. These are the map banner, nearby shops, marker shop info and meeting info handlers. When the banner check fails, the handler shows or hides `mRlToLogin` depending on whether the token is empty, then returns. The others just return. The logic is fine. The problem is that the constant's name says "maximum items" while it is actually used as the server's success `ret` value. The same pattern repeats in many other screens and fragments, and some of their comments even spell it out as "ret equal to App.maxItems".

I'll add a dedicated constant on `App`, named `RET_SUCCESS`, and point every `ret` comparison at it. I could rename `maxItems` in place, but that is riskier. I still need to check whether `maxItems` is also used somewhere as a real item or page limit. If it is, those uses must keep their current name and value. Whether to keep or drop `maxItems` afterward depends on that check. `RET_SUCCESS` must hold exactly the value `maxItems` holds today, so that no comparison changes outcome.

This is a cross-file sweep. Every screen that tests `getRet()` against `App.maxItems` changes, and so do comments that quote the old name. That includes both `!=` early-return checks and `==` success branches. I'll search the whole project so no stray reference is left behind. A test should pin the value of `RET_SUCCESS` to the value `maxItems` has today. It should also check that a sample response with that `ret` and inner code 0 is still treated as success, while any other `ret` still takes the failure path, including the banner handler's login-prompt visibility.